Two things on the dashboard do not work today. Opening the archived pools list from the dashboard does not load anything, so a pool archived a moment earlier never appears there and cannot be unarchived. Separately, when the pools list loads, its pool count should be saved to preferences, but that value does not seem to get written. The archived list should show archived pools as soon as it opens and let the user make one active again. The saved count should match the list that was loaded. Both behaviours need end-to-end tests so they stay fixed.

The dashboard test already covers archiving. `archivedPoolLeavesTheList` starts with two pools and waits for "Office pool". It clicks the first archive button and works out which pool the confirmation question names: if "Office pool" appears twice in the screen texts, that is the one. It then confirms and relaunches `MainActivity` to check that only the other pool is listed. I now need that same archive sequence in a second test. So I am moving it into a private `archiveOne(Activity)` helper that returns the archived name, and the existing test keeps exactly its current assertions.

For the archived list, I think the cause is in `ArchivedPoolsScreen`. It collects `stateStore.exposedState`, but apart from a retry nothing on the screen asks the view model to load, so the state probably never leaves its initial value. I want the first page loaded when the screen is shown. A `LaunchedEffect` keyed on the view model that calls `filterFlow.refresh(false)` runs once per view model rather than on every recomposition. Putting the load in the composable means opening the screen is what triggers it. The alternative is to start it from the view model's construction, but I would first need to check how that view model is created and shared before moving the load there. The `false` argument probably means a normal, non-forced refresh, so I still need to confirm that this loads the first page.

The count problem is in `checkPoolsFlag`. It casts `viewModel.userSession` to `RunYourPoolApplication` to reach `prefsJobSchedulerProvider` and `userSessionManager`. If `userSession` is not the application object, that cast probably fails before `DatabaseMutation.edit` runs, and the commissioner flag is never set either. `pageRouter` looks like the field that actually holds the application, so both casts should go through it. I still need to check what `pageRouter` is typed and injected as on `PoolsViewModel`.

The new archived-list test reuses `archiveOne` and opens the list through `next` on the "show archived pools" string. It asserts the opened activity is `ArchivedPoolsActivity` and waits with `shown` until the archived name appears. It then clicks the unarchive content description and the `ok` button of the question. Finally it relaunches `MainActivity` and expects the pool to be listed again. That last step proves the server, not only the local screen state, holds the pool as active.

The count test is harder because the write happens asynchronously after the list is shown. It gets the `CacheManager` from the application's `prefsJobSchedulerProvider` and reads `store.getData()` from Java. That means calling `BuildersKt.runBlocking` with a lambda that passes the continuation into `FlowKt.first`. It polls up to 100 times with a 50 ms sleep and stops as soon as `poolsCountKey` is non-null. A null value means nothing has been written yet. A wrong value would be a real failure, so the test should not keep waiting for the expected number. The test then asserts the count equals 2, matching the two pools `startWithPools` provides. This relies on the key being an int key, so that the boxed `Integer` equals 2.

I also have to keep the edge cases in mind. The comment in `checkPoolsFlag` says an empty list saves 0, and the commissioner flag is only ever set there, never cleared, so the pageRouter change must keep both behaviours. The test casts to `CacheManager` and reads its `store` field directly, so I need to make sure that field is reachable from the test.